The severe-level log calls, such as the one in ActionSendFinishedListener for a non-zero resultCode, are buried under redundant (LogBuilder) casts on the fluent logger chain. This makes them hard to read and maintain. They should read as plain chained calls with unchanged logging behaviour.

In ActionSendFinishedListener, when resultCode is non-zero, the code logs "Initial code has been overwritten with: %d." through NotificationActionUtil.logger. The chain is atSevere(), then with(LogKey.TAG, "NLL.Action.Util"), then withInjectedLogSite(...), and the whole expression is wrapped in a (LogBuilder) cast before log(). After that it completes the future with a RuntimeException. The cast adds nothing if each fluent step already returns a LogBuilder-compatible type. The same pattern repeats elsewhere, including NotificationActionUtil, NetworkStatusFetcher, CarSignalFetcher and FollowOnQueryHandler, so I'll clean those in the same pass.

I could widen the declared logger type instead, but dropping the casts is the smaller change. What I still need to check is that with() and withInjectedLogSite() return a type whose log(String, Object) overload resolves to the same call as before. Otherwise it won't compile, or it will bind to a different overload. The message text, the log-site arguments (117, "NotificationActionUtil.kt") and the completer.d call stay as they are. A test should confirm that a non-zero resultCode still produces the severe log and still fails the completer.